The discovery test sends "HELLO" and the real probe over one socket, reads one reply, and then waits for a timeout to confirm there is no second reply. That cannot show which message was answered. A table that answers only "HELLO" would still pass. Each probe should be checked on its own: unknown text gets no answer, and the real probe gets the table's JSON. The raw UDP plumbing should also be available to other tests instead of living inline in this one.

Right now answersDiscoveryAndScanFindsThisTable opens a DatagramSocket with a 1500 ms timeout. It sends both strings to loopback port 8766, parses the first packet it gets as JSON, and checks app, port and rooms. It then expects a SocketTimeoutException on a second receive. Because both sends come before the first receive, the JSON it checks could be the reply to "HELLO". The "no other answer" check only counts packets. It does not tie any reply to the text that caused it.

I want a small helper on Device, the shared test support class, that sends one string and returns the parsed reply, or null when the receive times out. Each call gets its own socket. That way a reply is tied to the text that was sent. The test then asserts null for "HELLO" first and checks the fields on the reply to "TALNORIX_DISCOVER_V1". I keep the send and receive logic as it is now: the same buffer size, timeout and port, and the UTF-8 decoding. The byte count is still text.length(), which is correct only for ASCII probes. The imports this test no longer needs move to Device. Other tests that probe discovery can probably use the same helper, but that needs a look.

Some edge cases stay. A non-JSON reply throws a JSONException from the helper instead of returning null, so the "HELLO" check fails loudly, and I think that is fine. A reply that arrives after the 1500 ms window would be missed. The test should pin down both things: silence for unknown text, and the correct app, port and room count for the real probe.